Several list screens (category product lists, wallet details, earnings tabs) each hardcode a page size of 10. The page length should be defined in one shared place, so that changing it later means one edit and every paginated list stays consistent.

In ComLvFragment the load request sends pageNo as a 1-based string and a literal 10 for pageSize. ClassifyFragment does the same. MoneyPackage1Frag sends "10" as a string, and Tab2Fragment, Tab3Fragment and Tab4Fragment keep size = 10 in a field that feeds their requests and the page-count math in onLoadMore. Nothing links these copies, so one of them could quietly drift from the rest. I'll put a single PAGE_SIZE int in the existing Constant class under attre and reference it everywhere.

Each call site keeps its current wire form. The int adds stay ints, and MoneyPackage1Frag concatenates with "" so it still sends a string. The comment in ComLvFragment that says each page holds 10 items is now tied to the constant, so I should probably reword it or keep the value at 10. A check should confirm that every request still sends the same pageSize value and type as before, and that load-more stops at the same page.